The account details saved on the device under USER_DETAILS currently include the user's password, because the whole user-details record is stored as JSON. The password should not be kept on the device. Every place that saves this record should leave it out, and everything else in the record should stay as it is.

In UserDetailsCallback.onResponse, once the response is successful and its data is non-empty, the first GeneralModel is serialized with new Gson().toJson and written under USER_DETAILS. That puts the password field into prefs. DynamicLinksViewModel and AccountSettingsFragment write the same key the same way. I could mark the field transient or use a Gson exclusion strategy. The trouble is that the fragment's isBlank check reads password, and the record probably has to deserialize with it from the API. So I'll give GeneralModel a toStoredJson method. It builds the JSON tree, removes "password", and returns the string. All three writers then call it, and this callback no longer needs its Gson import.

The blank check still runs on the in-memory response, so hiding the layout should be unaffected. Anything that reads USER_DETAILS back and expects a password probably needs a look. For the test, the account-settings flow should show that the stored USER_DETAILS string does not contain the known password, while the password field in the form still displays it.